The helper that looks up property display names walks entity property collections through wildcard iterators and casts every element to IDataEntityProperty by hand. This happens in the header lookup and again at each nesting level in getEntryPropertyAlias. The repeated casts make the loops noisy and hide what the collections hold. I'd like these loops to iterate with the element type stated, without the per-element casts. Lookup results must not change: the same first-match returns, the same entry and sub-entry search, and the same null when nothing matches.

Today each loop in this helper gets an `Iterator<?>` from a property collection and casts the result of `next()` to `IDataEntityProperty`. The header-level lookup does this once and skips anything that is an `EntryProp`. `getEntryPropertyAlias` does it at the top level. It does it again inside an entry whose name equals `EntryName`. It does it twice more when it has to go down into a sub-entry of another entry. That makes five loops in all, each with its own wildcard and cast. Apart from this, the logic is simple, and I want to keep it exactly as it is.

The casts are there only because the iterators are declared with a wildcard. If `DynamicPropertyCollection.iterator()` and `DataEntityPropertyCollection.iterator()` already return iterators over `IDataEntityProperty`, the wildcard throws that type away and the cast puts it back. Before relying on that, I still need to check the element type these collection classes declare. If either one turns out to be raw or typed more loosely, declaring `Iterator<IDataEntityProperty>` will either fail to compile or give an unchecked warning. In that case this approach does not work as it stands.

I could go further: switch to enhanced for loops, or fold the nested searches into a recursive helper. I'm deliberately not doing that here. The explicit iterator loops stay so the early returns and the fall-through to later top-level properties behave exactly as before. A recursive rewrite would also change the search order. At the moment an entry named `EntryName` is searched one level down, and other entries are searched only for a child entry with that name. Merging those paths is a behavior change and belongs in its own piece of work. For the same reason I'm leaving the cast of `dt.getProperties()` to `DynamicPropertyCollection` as it is, along with the comment that it throws `ClassCastException` for other collection types.

On edge cases: with a typed iterator, the compiler still inserts a checked cast at `next()`. So if a collection ever held something that is not an `IDataEntityProperty`, it would fail the same way as before, only without the visible cast. The null returns when nothing matches, the display-name lookups and the order of checks all stay as they are. Alongside this there is a small readability change in `BillTypeHelper`: a local named `type2` is renamed to `billTypes`, with the same query and the same null handling.

A test should pin down the current lookup behavior so the cleanup is shown to be neutral. The header lookup should skip entry properties, return the first matching name, and return null when none matches. `getEntryPropertyAlias` should find a field directly under a named entry. It should find a field under a sub-entry with that name that sits inside another entry. It should keep scanning later top-level properties when a named entry lacks the field, and it should return null when nothing matches.